The same "remove the row whose batch id matches" loop is copied as a private helper into many list fragments: Document Upload, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and probably others. Each copy has to be fixed and kept in step separately. We want one shared routine that every approve/reject/submit/delete handler uses, with the same behaviour as today.

Each fragment holds its rows in `hashval`, a list of maps. When the approve/submit reply (msg.what 2) or the reject/delete reply (msg.what 3) arrives, the fragment calls its private `removeRowById`. That method walks the list and removes the first entry whose `BATCH_ID` value equals the id captured at tap time. A null id removes nothing. It looks up the row by id instead of by index because the list may have been reloaded between the tap and the reply. The method is the same in every fragment. Each fragment holds its own list, and so, probably, its own key constant, so a shared version has to take both the list and the key as parameters.

I'll add a static `removeRow(list, key, id)` to C_9999_57_Common_Utils. It must keep the current semantics: do nothing when the id is null, remove only the first match, and do nothing when nothing matches. Then I'll replace each call and delete each private copy. The handlers still call `notifyDataSetChanged` themselves. Other fragments with the same helper probably need the same treatment, so I'll search for them. Tests should cover a null id, an id that matches nothing, a single match, and duplicate ids where only the first is removed.